The keypad has no key for a definite integral and none for adding to memory. Users can enter ∫(f) but cannot integrate f over x from a to b, and they have no M+ to add a result to M. Both keys should work and be labelled on the normal keypad, and they should still do something sensible on the programmer's keypad.

In BaseKeyboard the per-button branch attaches token commands by id: btn_eng, for example, gets exp in NORMAL mode and the imaginary constant in ALPHA mode. There is nothing yet for btn_defined_integrate or btn_m_plus, so those buttons reach the empty-commands return and do nothing. I want ∫dx to insert a function token shown as ∫ that calls Integrate. I want M+ to run the editor's memoryPlus. This follows the existing tokens(...) and command(...) helpers and needs no new mechanism.

Several other places have to agree with this. ArgumentNode has to print a three-argument Integrate as Integrate(f,{x,a,b}), the same way it handles Sum and Product. Integrate goes into SYMBOLIC_FUNCTIONS so it is handled as working on an expression in x. KeyLabelBase needs labels for both keys, and CalculatorKeypad needs its own bindings: OR/NOR and the right shifts. addToMemory should also store the evaluated value of (M)+(value) and not the raw token sum, because otherwise M keeps growing as an expression. Tests should check that ∫(x,0,1) prints with {x,0,1} and gives 1/2, and that pressing M+ twice leaves M holding a single number.